When a select list includes a function call with several arguments, such as a call like coalesce(a, b) with an alias, the field-name and label extraction breaks the query apart at every comma. The pieces no longer line up with the real columns, so the names and labels come out wrong. A separate issue is the string-cleaning routine: it drops tabs, newlines, form feeds and carriage returns outright, which glues neighbouring words together. Field extraction should respect parentheses, and whitespace control characters should become spaces rather than vanish.

The label extraction takes everything between the first seven characters of the query and the first " from " (found case-insensitively), then splits that text with sFields.split(","). Each piece is then split on " as " to fill namLabs. Any field written as a function call with more than one argument, or as a nested expression, gets cut at the commas inside its parentheses. That produces more elements than real columns, and the name/label pairs are misaligned. A regex split can't follow nesting, so I'm writing a small scanner instead. It keeps a depth counter, goes up on '(' and down on ')' only while depth is above zero so a stray close paren can't push it negative, and cuts only at commas at depth zero. The scanner always adds the final segment, which matches split's behaviour for the usual case. One difference: split drops trailing empty strings and the scanner keeps them, but a select list shouldn't end in a comma. Commas inside quoted literals are still split on. I'm leaving that alone for now; it probably deserves a look later.

In the character-cleaning loop, \t, \n, \f and \r are currently skipped, so "a\nb" turns into "ab". I'll keep skipping \b but map the other four to a space, so word boundaries survive.

Tests should check that "select coalesce(a,b) as x, c as y from t" gives two fields, that nested parentheses stay in one field, that a plain comma list splits the same as before, and that the cleaner turns "a\tb\nc" into "a b c" while still removing backspace.